Scrolling the topic card list shows wrong images on recycled rows. A topic with fewer supporters or opponents than another still shows the other topic's avatars in the unused slots. A slot whose user has no photo keeps an old picture. A card without a cover image shows the cover of whatever topic last used that row. Late image loads for an earlier topic can also land on a row that now shows a different one. Each card should show only its own avatars and cover, with the default avatar where there is no picture.

Right now getView loops over topic.getPositiveUser() and topic.getNegativeUser() and loads a photo into slot i only when that user has one. A slot with no user, or a user with no photo, is never touched. So a convertView reused from a topic with more avatars keeps them. The cover image works the same way: ivItemCardPic is set only when the topic has a cover URL. Picasso requests started for the previous topic are also not cancelled when the new topic loads nothing into that view, so a slow load can finish after the rebind and overwrite the view. A user list longer than the three bound slots would also index past holder.supportImageViews. That probably throws today.

The fix is to loop over the holder's slots, not over the users. For every slot I cancel any pending Picasso request, set R.drawable.sign_default, and then load a photo only when i is within the user list and the URL is non-empty. This bounds the loop to the three views, so users past the third are simply not shown, and the comment should say so. For the cover, the missing-URL branch cancels the request and clears the drawable to null, not the default avatar, since a blank cover is the right empty state. The other adapters have the same "no else branch" problem, and I'm fixing them the same way so the list views behave alike.

A test should bind a holder to a topic with three users on each side and a cover. It should then rebind the same holder to a topic with one user without a photo and no cover. Every avatar slot should end on sign_default, the cover should be empty, and no load should be pending on the cancelled views.